When a network call in the home screen fails with an exception that has no message, the catch block throws again instead of logging. The spinner is then never stopped and the app can crash. Error handling should log such failures and stop the spinner whatever the exception carries.

In HomeFragment, three catch blocks each wrap e.getLocalizedMessage() in Objects.requireNonNull before passing it to Log.e, and only then call AppConstants.stopSpinWheel(). Plenty of exceptions carry no message. A NullPointerException from parsing is a common one, and getLocalizedMessage() returns null for it. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch. The log call and stopSpinWheel never run, and the new exception escapes the callback. The null check meant to tidy up the logging ends up causing the failure it should be reporting.

I'm replacing each wrapper with String.valueOf(e.getLocalizedMessage()), which turns a null message into the text "null" and never throws. A null guard with a fallback would also work. I prefer String.valueOf because it stays a one-line change and can be applied the same way in every fragment and adapter that copied this pattern, which I'm fixing alongside this file. A test should throw a message-less exception inside one of these callbacks and check that nothing propagates and that the spinner is stopped.